Implicit accept-all on init never fires: with CCPA enabled, or with accept-all-implicitly-outside-EU on and TCF off, non-EU users are still treated as not accepting. Separately, the GDPR-applies value is reported as true when TCF settings explicitly say gdprApplies is false. Both results should follow the configuration and the user's location.

In shouldAcceptAllImplicitlyOnInit, both the CCPA branch and the acceptAllImplicitlyOutsideEU branch (taken only when TCF is disabled) call locationInstance.isUserInEU() and then throw the result away. Control then falls through to callback(false), so a user outside the EU is never implicitly accepted. The fix is to return the callback with the negated location result in each branch. Returning matters, because otherwise the callback would be invoked twice, once with the real answer and again with false. The fall-through callback(false) stays as the default when neither condition holds. onError stays unused in this method.

In getGdprApplies, an explicit tcf.gdprApplies == false currently yields true, which is inverted. It should yield false. When the flag is true or tcf is null, the result still comes from isUserInEU(). Tests should check that each callback fires exactly once, with the correct value, for EU and non-EU users under CCPA, under implicit-outside-EU with TCF off, and with TCF on. They should also cover gdprApplies set to false, true, and missing.